After the reward instructions screen is recreated from saved state, it only reloads the card. In instructions mode the fragment is not rebuilt for that card, and in reward mode the reward is never read again. The screen ends up incomplete or broken after recreation, for example after process death. Restoration should bring back the same content as the first launch.

In `init()`, a nonzero `cardId` marks restored state, and that branch only calls `dataClient.getCard(cardId)`. The fresh-start branch does more. It checks `mode` and either treats the carried entity as the card for instructions, or takes the reward from `entityCarrier.object`. So after recreation, `rewardInstructionsFragment` is probably null in instructions mode, and `reward` is null in reward mode. Any later code that shows the fragment or uses the reward then has nothing to work with.

I'll mirror the mode split inside the restored branch. In `MODE_INSTRUCTIONS` I create a new `RewardInstructionsFragment_` and give it the reloaded card. Otherwise I read `reward` from `entityCarrier.object` again, and I update the comment to match. I still need to check that `entityCarrier` survives recreation; if its object is null, `reward` will simply be null. A test should recreate the activity in each mode and confirm that the fragment has the right card, or that the reward is filled in.